The code that pulls the wrapped object back out of a binder is hard to read. Its local names are placeholders such as asBinder, field2 and e2, and these hide what the field scan and the exception handling are doing. The unwrapping logic should read clearly, with names that say what each value is. Nothing in its behaviour, return values or thrown exceptions should change.

The unwrap method first returns the held object directly if the wrapper is already of class c. Otherwise it gets the binder and lists that binder class's declared fields. It walks those fields, counting the non-synthetic ones and carrying the last such field forward. If exactly one non-synthetic field exists, it makes that field accessible and reads it from the binder. NullPointerException and IllegalAccessException are each turned into an IllegalArgumentException. Any other count throws an IllegalArgumentException that includes the number of declared fields. The trouble is only the names. asBinder looks like a method call, field2 hides that it is the candidate under inspection, and e2 suggests there is a second exception in scope when there is not.

I am renaming asBinder to binder and field2 to candidate, and using e in both catch blocks. Each catch has its own scope, so reusing e is legal. I am deliberately leaving the loop's odd shape alone, including the line that sets candidate to field for synthetic entries. Restructuring it is tempting, but it would risk a change in which field is picked, and this pass is a readability cleanup only. The same kind of renaming is happening in sibling binder and logging classes. A test should check three things: a binder with one non-synthetic field still unwraps to that value, a binder with zero or several such fields still throws IllegalArgumentException, and a wrapper of class c returns its own held object.